The cart price request in CartRequester can crash when the caller passes no callback. When the network response arrives, whether success, error or system error, the listener calls methods on the missing callback and throws a NullPointerException. A request made without a callback should complete quietly without crashing.

CartRequester builds an anonymous listener for the cart price request. In onSystemError and onError it calls callBack.onFailure with the response's code and message. In onSuccess it casts obj.getData() to QueryCartPriceResponse and then reports to callBack. None of these paths check callBack first. A caller that passes null, probably because it only wants the side effect of the request or no longer cares about the result, gets a NullPointerException on whichever path fires.

The simplest fix is to return early at the top of each of the three listener methods when callBack is null. Then nothing is dereferenced and no response parsing is wasted. I could reject a null callBack when the request is made, but that changes what callers are allowed to do. Substituting a no-op callback would need a new type. Both are more invasive than three guards. The existing obj != null handling in onSuccess stays as it is. Tests should send success, error and system-error responses with a null callback and check that nothing throws. With a real callback, onFailure and the success path should still be invoked as before.